When the host activity is recreated, for example after a configuration change or process restore, the home task list fragment loses its category id and type. It cannot be rebuilt from just the two-argument constructor. The recreated list should reload the same category. The click analytics should also keep telling "home_hotlist" apart from "game_list" after recreation.

Right now HomeTabTaskListFragment only has a constructor that takes (int id, String type) and stores them in fields. The system recreates fragments through a no-argument constructor, and there isn't one, so restoring the host can't rebuild this fragment with its category. Even with one, the fields would come back empty. My fix is to add a public no-arg constructor and keep the two-arg one, which now also writes "id" and "type" into an arguments Bundle. In onActivityCreated I read them back from requireArguments() before initView() and getData(). That way both the fresh path and the recreated path take their values from the same place. I'm choosing arguments over onSaveInstanceState because the framework already carries arguments across recreation, and callers keep their current constructor call.

There is a knock-on effect in the item click handler. It compares type == TaskListTypeHome by reference. A String read back from a Bundle after recreation is probably a different object, so a home list would wrongly log "game_list". I'll switch that check to TaskListTypeHome.equals(type). A test should add the fragment with (7, TaskListTypeGame) and wait for the first request. Then it recreates the activity and checks that a second task-list request arrives with task_cate_id "7" and type "game", and that the recycler fills again.